The signed-in test application currently sets up only an API client for jan.novak. Its resources configuration and analytics are never initialized. Screens and components that read localized resources or report analytics events at startup therefore can't run under this test app. Tests need the app to come up fully configured for the Czech market, with analytics active and reporting a logged-in user.

Right now SignedInApp implements ApiClientHolder and holds a static ApiClient and access token, but it has no onCreate. Nothing sets the resources config, and AnalyticsManager is never initialized. Any code under test that asks ResourcesConfigHolder for the current config, or calls into AnalyticsManager, probably fails or behaves oddly, because a real application would have done that setup at launch. I'll override onCreate, call super first, then set the config to a CzechConfig. I pick Czech because the app is meant to stand in for the Czech market, and I use the package name "cz.aukro". Then I initialize AnalyticsManager with a TrackerConfig built through TrackerConfigBuilder, filled with simple placeholder device values and tracking turned on.

The UserInfoListener should agree with the app's signed-in premise. isLoggedIn returns true and getUserId returns a fixed "100". I'm not sure that id matches jan.novak's real id on the replacement API, so that is worth a check. I enable only TrackerType.TUNE, which keeps the tracker set small. I still need to confirm that TUNE initialization doesn't try network access or need real keys in a test environment. A test should check that after the application starts, ResourcesConfigHolder returns the Czech config and AnalyticsManager is ready to use, with the user reported as logged in.